When a user's own community content is synced while the device is offline, each of the sync's three loads fails separately, and the user can get the "no network connection" message several times. The sync should report a failure to its listener exactly once. That gives the user one clear message instead of a pile of repeats.

The offline test currently stops after checking that the registration form shows the "Keine Netzwerkverbindung" message. It never touches CommunityAccess.loadOwnContent. From the test's comment, that sync runs three loads, and each one can fail on its own. If each failure goes straight to IContentLoadingListener.onLoadingFailed, the listener probably gets called up to three times. This file is only the test, so the de-duplication itself, probably a guard in CommunityAccess that fires onLoadingFailed once per sync, still needs a check to confirm it behaves that way.

The test should collect every messageResId in a thread-safe Vector and wait until the first one arrives. It should not stop there, because a second or third callback could still land later. So it keeps idling the main looper with ShadowLooper and sleeping in a loop to let any late callbacks through. Then it asserts that the list holds exactly the one network-error string.